The JavaScript bridge methods in AndroidtoJs that receive a JSON string from the web page are hard to read. The same kind of argument is called `models`, `model` or `type` depending on the method. Parsed objects have misleading names such as `jsonObject`, or `models` for a single button. Some results of `gson.fromJson` carry casts that do nothing. I want consistent, descriptive names across these bridge methods with no change in behaviour: same JS-visible method names, same messages sent to the handler, same requests made. That makes the bridge easier to maintain and review.

Every `@JavascriptInterface` method here takes one String that the page builds as JSON. The method parses it with Gson into a model such as `ActivityJump`, `PostModel`, `GetModel`, `RightBtn` or `CallPage`. It then either starts `BrowserActivity`, fires a network call through `NetUtils`, or posts a `Message` to `mHandler` with a fixed `what` code. The logic is fine. The naming is what makes it confusing. The incoming string is `models` in three methods, `model` in `SetRightBtn` and `type` in `CallNativePage`, yet it is always raw JSON. The parsed result is `jsonObject` in the request methods, although it is no longer JSON but a typed model. In `SetRightBtn` a single `RightBtn` is called `models` while the string is called `model`, which reads backwards.

I plan to name every incoming string `json`. Each parsed object will be named after its type: `postModel`, `getModel`, `rightBtn`, with `callPage` kept as it is. In `CallNativePage`, the re-serialised payload `callStr` becomes `dataJson`, since it is the JSON of `callPage.getData()` that is then parsed again into `HchatModel` or `EcgModel`. The explicit `(ActivityJump)` and `(RightBtn)` casts go away, because `fromJson(String, Class<T>)` already returns `T`.

A larger refactor is also possible. I could share a single `Gson` instance, or factor out the repeated `ResponseModel` and `Message` building in the success and failed callbacks. I am not doing that here. The callbacks differ in small ways that I do not want to touch in a naming pass: `PostRequest`'s success sets both refunction and function, while `GetRequest`'s success sets only function. Mixing structural changes with renames would also make review harder. Method names stay exactly as they are, because the page calls them by name. Java parameter names are not visible to the JS side, so renaming them does not affect callers.

There is one subtlety in `PostRequest`. The anonymous `MyNetCall.success` already declares a local `String json` for the response body. After the rename, that local shadows the enclosing parameter `json`. This compiles, because the anonymous class method body is a new scope, unlike a lambda where it would be rejected. The callback only reads `postModel`, which is the captured final local, so nothing changes in behaviour. Still, a reader could briefly confuse the two, and I may want to rename the inner one later. The `final` modifiers on `postModel` and `getModel` must stay, since the anonymous callbacks capture them.

Nothing outside this class should need to change. The models, `NetUtils`, `JsonUtils.getMap` and the handler codes are referenced the same way. Still, it is worth a quick search to confirm no reflection or string-based lookup depends on these parameter names; I do not expect any.

Since this is meant to be behaviour-preserving, a test should pin the observable effects for representative JSON inputs. `SetRightBtn` should produce a message with `what` 305210147 carrying the parsed `RightBtn`. `CallNativePage` with `callEcgList` and `userCase` should post `EcgModel` messages with 305210151 and 305210152, and `callChat` an `HchatModel` with 305210153. The request methods should hit `getUrl() + getMethodname()`, and their callbacks should carry the refunction and function values from the parsed model. Running such a test before and after the renaming would confirm nothing moved.